Tapping inside the topic picker cloud still goes through click handling written for an older row model. The "more" toggle under a section flips a topic's selected or hidden flag, when it should expand or collapse that section's topics or its magazines. The magazine card tap hands over the wrong view. These taps should act on the cloud's current rows: the toggle opens or closes topics or magazines without changing what the user has selected, and a magazine tap reports the card's check mark view and its topic.

In this listener, case 24 casts its first capture to a picker item and its second to a TopicInfo. It then calls the item's listener with the view behind delegated property index 3, which the comment calls the image view. Case 25 casts the first capture to a toggle with a type string and an item. When the type is "topic" it flips the item's selected flag, and otherwise its hidden flag. Either way this happens only when getTopicPickerList() returns a list, and update is called on that list afterwards.

The cloud now builds its rows differently. Selection lives in the list's own map, filled by toggle and bindSection, so flipping a selected flag from the more toggle mixes two separate things. The more row carries a kind and a shared expand state with separate flags for topics and magazines. So case 25 should read kind, flip topicExpanded for "topic" and magazineExpanded for any other kind, then call update. That rebuilds the root section and every other section through bindSection, which I prefer to patching single rows. The null-list guard stays, so with no list the tap changes nothing. For case 24 the magazine cards are now built by the adapter for view type 2, and in that holder's property table index 3 is "check". So I read checkProperty with that entry and pass the check ImageView along with the topic.

Tests should pin down three cases. A "topic" tap flips only topicExpanded and leaves the selection alone. Any other kind flips only magazineExpanded. With a null list neither flag moves. A magazine tap should pass the check ImageView and the captured TopicInfo to the holder's listener. The code that builds these listeners for cases 24 and 25 probably still captures the old types and needs a look.